The click ("ckads") and show ("exads") callbacks in KsDrawFeedAd still call the old `reportEvent` helper. The shared reporting helpers are being renamed across the ad adapters, so this file needs to call the current name. Otherwise it no longer matches its sibling TtDrawFeedAd and probably stops compiling.

Right now KsDrawFeedAd's click callback calls `reportEvent` with "ckads" and its show callback calls it with "exads". Each call passes the activity, obvaDexAd, adBean, two empty strings, requestId and `adBean.getExtra_info()`. Each is followed by `reportAdEvent` with code 3 for a click or 2 for a show. The base-class helper is probably being renamed to `report`, since TtDrawFeedAd moves every one of its `reportEvent` calls, including the "rade" render and video error paths, to `report` with the same arguments. The comment in each file says the two classes use the same codes, so they should stay in step.

I only swap the method name. Arguments and call order stay identical, and `reportAdEvent` keeps its name, as it also does in TtDrawFeedAd. I still need to check that `report` exists in BaseFeedAd, or wherever these classes get it from, with the same signature, and that no other `reportEvent` calls remain in this class. A test should check that a click still sends "ckads" followed by code 3, and that a show still sends "exads" followed by code 2.